The folder-list job in the filter view model can't be read or maintained. It calls helpers with meaningless names for the continuation type, the unit value, null checks, cursor closing, list sorting and LiveData posting. It also builds folders from an old `FolderInfo` type whose fields are public, and reads two separate collections on the filter state. The rest of the app now uses the shared `FolderInfo` model with accessors, and the filter state exposes its included folders. The job should build against those and against the standard Kotlin runtime names, and behave the same for users: the same folders listed, the same ones selected, the same filters.

Right now `FolderListJob` is a suspend lambda that reads two MediaStore cursors, images and then videos. For each row it takes the bucket id, display name and data path, and skips anything `isInDownloadFolder` reports. It then fills a map of `FolderInfo` keyed by bucket id, defaulting the name to "Root". After that it walks the saved folders, keeps those whose bucket still exists, sorts them by name once there is more than one, and puts a `SearchResult` per name into `defaultFilters`. Finally it posts `true` to `searchActiveData` and logs the count. All of this is written against helpers whose names say nothing: `o_2`, `ll.d_2`, `l_2.e`, `a4.a_2.e`, `il.o_2.o`, `d7.a_2.m`, and the `nl.i`/`p_2` supertypes. Anyone reading it has to guess what each one does.

What pushes me to do this now is the model move. `FolderInfo` now lives in the `model` package and exposes `getName()`, `getBucketId()` and `setSelected()` instead of public fields. The filter state offers `getIncluded()` rather than `selections` and `folders`. `FolderNameComparator` is already switching to the getters, so this job has to follow or it stops compiling.

So I map every opaque helper to its plain Kotlin runtime meaning. The supertypes become `SuspendLambda` and `Function2`, with `create`, `invoke` and `invokeSuspend` as the overrides and `Continuation` as the type. `ResultKt.throwOnFailure` opens the body, and null checks go through `Intrinsics.checkNotNullExpressionValue`. Cursor cleanup uses `CloseableKt.closeFinally` in both the error path and the normal path, and sorting uses `CollectionsKt.sortWith`. I keep the structure and control flow as they are rather than rewriting the loops idiomatically. The point is to make the job legible and build against the new model, not to change what it does. I also replace `new Integer(...)` with `Integer.valueOf`, which gives the same logged value without the deprecated constructor.

The new `FolderInfo` constructor takes `(path, bucketId, 0, name)` where the old one took the selected boolean. I construct with 0 and then call `setSelected(noSelections)`. What that third argument represents still needs a look in the model class before I trust 0 as the neutral value. The other semantic point is that both `noSelections` and the reconciliation loop now read `getIncluded()`, whereas before they read `selections` and `folders`. That probably matches what the filter state means now, but I want to confirm those two old collections really were the same set. If they were not, the "select everything when nothing is chosen" default would shift. `searchActiveData.j` becomes `postValue`, which is the right call from a background coroutine.

The behaviour I must keep is specific. A null cursor yields a null count in the log. An exception inside a cursor loop still closes the cursor and rethrows. Sorting is skipped for zero or one folder. Filters stay keyed by folder name, so of two selected folders with the same name only the later one in sorted order remains. The `SearchResult` flag 20 and the "FLF | Total Folder - " log counting selected folders only both stay untouched.

A test should seed the filter state's included folders and fake both cursors, including a bucket that no longer exists and a row with a null display name. It should assert four things: the matching found entries end up selected, only surviving included folders reach `defaultFilters` in name order, `searchActiveData` receives `true`, and a cursor throwing mid-iteration is still closed. Other callers of the old `FolderInfo` fields also need updating alongside this job.